The settings screen and the device detail screens each build their scrolling list through a different wrapper. One wrapper is named after pull-to-refresh but only lays out a plain lazy column. The screens should share one honestly named list helper so the names say what actually happens.

Today SettingsScreen passes its remembered content lambda, modifier and contentPadding to ScreenScaffold.show, with 384 as the changed flags. DeviceDetailContent calls PullRefresh.Content with the same eleven-argument shape. That helper ignores most of its parameters and forwards to LazyDslKt.LazyColumn with fixed arguments: null state, no reverse layout, userScrollEnabled true, and 250 as the default mask. It offers no refresh behaviour. ScreenScaffold.show is probably a parallel wrapper of the same kind, but I still need to check what it does before I drop it from this screen.

I could keep two wrappers, or teach ScreenScaffold to scaffold. It is simpler to rename the PullRefresh helper after what it really is and point every caller at it. The call shape is the same, so only the class and method names change. The 384 flags and the lambda pass through as they are, and the DeviceDetailContent comment must name the new method. Other callers of ScreenScaffold.show still need a check before anything is removed. A test should show that the settings list still renders its items with the given padding and still scrolls.